The descriptor holder for the UserInfo.proto messages in the SocketMsg package, like its siblings in ChannelMsg, refers to protobuf's nested types with dollar-joined names such as Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. These are not valid ways to name nested classes in Java source, so the class cannot be compiled against the protobuf library. Please fix these holders so they compile cleanly. Their behaviour must stay the same: the same descriptors, the same DevTypeProb dependency, and the same getDescriptor() result. The rest of the message code depends on these classes building.

Right now UserInfoProb declares one Descriptor field and one FieldAccessorTable field for each of CKPUserInfo, CKPRequestUserInfo and CKPIHaveRecvUserInfo. It also declares a static FileDescriptor. A static block builds the file descriptor from the serialized string pieces. It passes DevTypeProb.getDescriptor() as the one dependency and hands over an assigner that fills the fields. Every one of those types is written as Outer$Inner, in the imports and in the declarations, the array creation and the static call to internalBuildGeneratedFileFrom. That is the binary name of a nested class, not its source name, so javac will not resolve those imports. That is the whole problem. The logic itself is fine.

I can fix this in one of two ways. The first is to import each nested type by its dotted name, for example Descriptors.FileDescriptor.InternalDescriptorAssigner, and use the simple names. The second is to import only the outer classes Descriptors and GeneratedMessage and qualify each use. I am taking the second. It cuts the import list to three lines, and a name like Descriptors.Descriptor stays readable where a bare Descriptor could be confused with other descriptor kinds. The ChannelMsg holders (UserAuthen, ChannelInfo, ChannelAck) need the same rewrite, including their anonymous assigners, their casts and their new FieldAccessorTable calls. I will keep the style the same across all of them. The ExtensionRegistry import is already a plain top-level class and stays as it is.

Nothing about behaviour should move. The descriptor string pieces stay untouched, and so does the dependency array holding DevTypeProb's descriptor. The comment about building DevTypeProb first still holds, because CKPUserInfo's type field refers to its DevType enum. getDescriptor() still returns the static field, so the documented null-before-initialisation case is unchanged. The assigner here is created as new UserInfoProb$1(), which is a separate reference from the type names I am fixing. I still need to check that a class by that name really exists in the sources. If it does not, the assigner probably has to be written inline, the way the ChannelMsg holders already do it. Other holders in the project probably use the same dollar-joined imports and need the same sweep.

A test should first check that these classes compile and load. It should then check that UserInfoProb.getDescriptor() is non-null after class initialisation and lists three message types in the expected order. It should also check that the file's dependencies include DevTypeProb's descriptor. For the ChannelMsg holders, a similar check should confirm that each has one message type, and that each FieldAccessorTable was created against that descriptor.